The mapping from an InsightsDto plus a Match to Insights currently depends on helpers from a package called `unnamed`: a two-value holder named ActionItem, a list builder in ComposeHelpers, and a size helper in CollectionUtils. These names do not say what they are, and they tie a plain data-mapping file to unrelated UI helper code. I want this file to use the standard Kotlin library's pair, list and collection-size utilities. Its parameters should also have readable names instead of `$this$...`. The mapping results must stay the same.

Right now toInsightsFor builds a two-element list of ActionItem objects, one pairing the home TeamInsightDto with match.getHomeTeam() and one pairing the away DTO with match.getAwayTeam(). It walks that list, reading the public fields `first` and `second`. It then sizes each models ArrayList with CollectionUtils.sizeOrDefault(insights). ActionItem is used here only as a generic pair, and ComposeHelpers.listOf only builds a list. Pulling them from `unnamed` makes the mapper depend on code whose purpose is unclear. The same thing the standard library offers is kotlin.Pair, read through getFirst() and getSecond(), plus CollectionsKt.listOf. I'll switch to those instead of adding another local tuple class. For the capacity I'll call CollectionsKt.collectionSizeOrDefault(insights, 10). The old helper took no default, so I'm assuming it fell back to 10 for non-collections. That is worth confirming, though for a List it returns size either way.

Behaviour should not move. The null checks on teamInsightDto and insights stay. The per-item toModel mapping stays, and toModel still turns a null text into an empty string. I'm also renaming the receiver parameters `$this$toInsightsFor` and `$this$toModel` to insightsDto. Java callers pass arguments by position, so the rename doesn't affect them. Once this file stops using ActionItem, ComposeHelpers and CollectionUtils, I'll check whether anything else still uses them. I won't delete them here.

A test should map an InsightsDto with both home and away present and check that each TeamInsight carries the right Team. It should also cover a null home or away DTO, an empty insights list, and an InsightDto with null text, which should come out as an empty string. The order should stay home first, then away.